In the homework list fragment, the first-page handling clears the list and adapter twice. The comment claims old rows are only dropped when the page has items, which is wrong: an empty first page also clears them. Remove the duplication and make the comments accurate, with no change in behaviour.

When a homework list response arrives and mRefreshId is 0, the handler already calls mDataList.clear() and mBaseRecyclerViewAdapter.clearItems() before it checks whether homeWorks has any entries. Inside the non-empty branch, a second mRefreshId == 0 check clears both again before it takes the first item's id as the anchor. That second clear does nothing, because nothing was added between the two clears. The comment sitting on it is also misleading. It reads as if dropping old rows happens only when the page is non-empty, but the outer block already does it for an empty page too.

I'm keeping the outer clear, since it correctly replaces stale rows even when the refreshed page is empty. I'll put a comment on it saying exactly that. The inner block then only sets mRefreshId from homeWorks.get(0).id, and its comment notes that an empty page leaves mRefreshId at 0. Nothing else changes. A test worth having: refresh into an empty first page and check that the list is empty and mRefreshId stays 0; refresh into a non-empty page and check that only the new rows remain and the anchor is the first id.